I need a way to see the XQueryX a query parses into, printed as indented XML to the compiler's print writer, without the query being compiled or run. That lets me inspect the parse of a query even when it would not compile, for example one that uses an undeclared variable. The output has to be well-formed: attribute values are escaped and the elements carry the XQueryX namespace. Separately, a default namespace attribute whose value is an enclosed expression, such as `<a xmlns='{1}'/>`, should come out of the parser as an ordinary attribute constructor named xmlns.

The parser already emits XQueryX events. The existing tests check those events through the `events` helper, for example for boundary-space and comments. There is also a static `traceAsXml` switch on XPath that, when set, should make `PreparedXQuery.prepare()` write the tree as XML to the `CompState`'s print writer instead of compiling it. I want tests to pin both behaviours. I also need to make sure the implementation does what they expect.

The best proof that tracing skips compilation is a query that cannot compile. The query `declare namespace p = 'a&amp;b'; $p:x` references an undeclared variable. If `prepare()` returns and the writer holds the XML, compilation never ran. The same query checks escaping, because the namespace value contains an ampersand that must be written as `&amp;`. I will compare the whole output exactly. It should use the `q:` prefix bound to the 2001/06 XQueryX namespace, two-space indentation, and the namespaceDecl attributes in the order defaultElemNS, defaultFuncNS, prefix, value. I will strip carriage returns first so the result does not depend on the platform's line separator.

The switch is static, so it would leak into every later test. The `@AfterEach` method that already resets the 2005 form must also reset `traceAsXml` to false.

For `<a xmlns='{1}'/>`, the value is not a literal, so it probably cannot be handled as a namespace declaration. The events should show an `attributeConstructor` whose `attributeName` is `xmlns`. I will assert that substring in the existing events test, beside the other prolog and comment checks.